In SearchActivity, the code that resets the selection and re-points the adapter at the new lists is hard to read. It stores the activity itself in a local variable called `recyclerAdapter`, which suggests it holds the adapter. The wiring should say plainly which object is which, and its behavior must stay exactly the same.

Right now the callback replaces `selectedPhrases` with a fresh `ArrayList`. It then takes `SearchActivity.this`, stores it in a local named `recyclerAdapter`, and uses that alias to set `adapter.selectedList` and `adapter.phraseList`. Last, it calls `notifyDataSetChanged()` on `SearchActivity.this.adapter`. The local is the activity, not a RecyclerView adapter, so anyone reading `recyclerAdapter.adapter` can easily take it for the wrong object. The comment there explains why the reassignment matters: the adapter keeps a reference to the old list. That makes it worth having these lines read clearly.

I will drop the alias and refer to `SearchActivity.this` directly for both fields. That matches the line before it and the `notifyDataSetChanged` call after it. Renaming the local would also fix the misleading name, but it would keep an extra variable that adds nothing. The order of the assignments stays the same: the new list is created first and then handed to the adapter. So the adapter still sees the new empty selection before it is notified. A test should check that after this runs, `adapter.selectedList` is the same object as `selectedPhrases` and is empty, and that `adapter.phraseList` is `phrases`.